The shelf folder detail test reads the folder's like count from the text just before the "编辑" label in the comment bar. The bar's entry now reads "写评论...", so that lookup no longer finds the like counter. The test should again check that the like count goes from "0" to "1" after tapping the like icon.

After "tap 评论", the test finds the like count by looking up "编辑" in host.texts() and reading the entry just before it. It expects "0" there, then "1" after "tap iv_like_icon". The comment entry beside the like counter probably now shows "写评论..." instead of "编辑". If so, indexOf("编辑") either returns -1, which breaks the get at index -2, or hits some other "编辑" elsewhere on screen and reads an unrelated value. I still need to check which of these it is.

The smallest fix is to anchor on "写评论..." and keep the "index minus one" relation, since the counter still sits right before the comment entry in the text order. I could look the counter up by view id instead, but most of this test reads plain text, so I stay with that style. The text "写评论..." should appear only once on the screen, or indexOf will pick the wrong place. The later steps, tap tv_edit_btn and the disabled btn_send, stay as they are. The test should still pin that the count starts at "0" and becomes "1" after the like tap.